In ReceiptStore, the code that reads back the last receipt and syncs it after an insert carries redundant temporaries. One is a `Receita` built only to be copied into another variable. Another is constructed with the no-argument constructor and then immediately overwritten. This clutter hides what the code actually does. The same cleanup is wanted in the car and gas station stores. Behaviour must stay exactly the same.

Today `findLast` declares `receita1` outside the do/while loop. Inside the loop it builds a new `Receita` from cursor columns 0 through 4 into `receita1` and then copies that into `receita`. As the comment notes, the body runs once on the last row, and with no rows the argument comes back unchanged. The intermediate adds nothing, so I assign straight to `receita`.

In the insert method, `receita2` is declared before the `cadastro.equals("sim")` check. Inside the check it is set to `new Receita()`, which is then overwritten at once by `findLast(receita, table)`. That throwaway construction can go. I replace `receita2` with a local named `inserted`, declared where it is used, and pass it to `ReceiptSync.updateReceipt`.

I keep the same fallback argument and the same call order, so the synced receipt and the `banco.close()` placement stay the same. CarStore and GasStationStore have the same pattern and get the matching change.

There is no new behaviour to test. Existing coverage should still show two things: `findLast` returns the last row, or the argument when the table is empty, and a sync after insert receives the row read back with its assigned ID.